The onboarding test stores the followed set in a one-use local variable, which needs an extra `java.util.Set` import and adds noise. Related tests have the same throwaway locals. I want the final assertion inlined and the import dropped so the test reads more directly. The test must still check the same thing.

At the end of the onboarding flow, OnboardingTest checks three things. The last started activity should be MainActivity. `store().joinedCircles(BRAND)` should have two entries. The suggested count should equal the size of `store().following(BRAND)`. That last size check goes through a local `Set<String> followed` that nothing else uses, and the `java.util.Set` import exists only for it. I'll inline the call into the assertEquals and delete the import. The assertion stays the same: same call, same expected value, same order of arguments. I'm not going to rename or restructure anything else.

I'm doing the same cleanup in the neighbouring tests so they read alike. In SearchTest the `homeSearch` view gets inlined into `tap`. In PostCommentsTest and FansFollowingTest the row lookups are chained straight into the clicks. In DeepLinkTest the `open(...)` result is chained into the `isFinishing` check. In EveryScreenOpensTest the double casts in the intent-extras loop become single unboxing casts. None of this changes behaviour, so the tests need no new assertions. The existing tests should compile and pass as before. I'll check that no other test in these files imports `Set` and still needs it.